In MessageThirdActivity, the local variable that holds the text substituted for "{name}" in the incoming URL is called newStr. The name says nothing about what it holds, which makes the URL-building code harder to read. Rename it to reflect its purpose. Behaviour must stay exactly the same.

Right now the activity reads the "url" extra from the intent and gets the nickname from UserProvider. If the nickname is exactly "", it puts getString(R.string.tourist) into newStr; otherwise it puts the nickname there. It then replaces every "{name}" in url with newStr. The only problem is the variable's name. newStr reads like a leftover, while the value is really the display name placed into the URL's {name} placeholder. Calling it name ties it directly to that placeholder.

This is a pure rename inside one method, so I leave the logic alone. I am not switching to an isEmpty check or a ternary, because that could change how a null nickname is handled. The existing comment already speaks of "the tourist string" and the nickname, so it stays correct. No other code refers to this local variable. No new test is needed. Any check that "{name}" becomes the tourist text for an empty nickname, and the nickname otherwise, should still pass unchanged.